The debug view still down-casts the result of `databaseQueryFactoryWithQuery` to `SwingDatabaseQuery` in two places when it runs SQL. These casts are leftover noise, and they would hide a real type mismatch until runtime. They should go, so that the compiler checks these query assignments directly.

In `SwingDebugView` there are two code paths that build a query: one from `sql`, one from `requeteStr`. Each takes the value from `appliData.getDatabase().databaseQueryFactoryWithQuery(...)` and explicitly casts it to `SwingDatabaseQuery` before assigning it and calling `executeAdapterQuery()`. This only compiles without the cast if the factory's declared return type is already `SwingDatabaseQuery` or a subtype. That is probably the case now, given that no other file needs touching, but I still need to check the declaration.

I'll simply drop both casts and keep the assignments, the null checks and the surrounding try blocks unchanged. I won't add a wider local type or an instanceof guard, because those would only mask a mismatch, and the point is to let the compiler catch one. Behaviour should not change: a null result still skips execution. So the real check is that the project compiles, plus a quick run of both query paths in the debug view to confirm they still fill `dataTable`.